The sunflower decal can't be crafted from a sunflower. Its shapeless recipe pairs a plain decal with a different plant block, so players with a sunflower get nothing, and the recipe accepts an ingredient that has nothing to do with the decal. Combining one sunflower with a plain decal should give one sunflower decal.

The sunflower_decal recipe in WMATMCrafting builds its plant ingredient as an ItemStack of Item.func_150898_a(Blocks.field_150329_H) with metadata 0. That block is probably the grass-like plant, not the sunflower. Sunflowers live in the double-plant block, Blocks.field_150398_cm, as its metadata 0 variant. So the cause is just the wrong block reference. The count of 1 and the plain_decal second ingredient are right and stay as they are.

I'll point the ingredient at field_150398_cm and keep metadata 0 explicit. A wildcard damage value would also accept lilacs, rose bushes, peonies and the tall grass and ferns stored in the same block, which would make the decal far too easy to get. The other decal recipes in this method are unaffected. The test should craft a metadata-0 double-plant stack with a plain decal and expect exactly one sunflower_decal. A second useful check is that another metadata of the same block, for example a lilac, produces nothing.